Rule and several neighbouring message classes declare their wrapper fields with a type called `b4_2`, whose builder is `b4_2.b_2`. It is unclear what that type is, and it is probably not something the protobuf runtime provides. As a result, these classes cannot be read or trusted as standard protobuf messages.

The `target` and `meta` fields (and the matching fields in the other messages) should use protobuf's standard unsigned 32-bit wrapper message. Callers then get a familiar, documented API. Parsing, merging and default-instance behaviour must stay as they are now.

Rule holds two singular message fields, `target` and `meta`, both typed as `b4_2`. In the parse constructor, tag 42 (field 5) and tag 66 (field 8) each read a `b4_2` through `b4_2.parser()`. If a value is already present, the code turns it into a `b4_2.b_2` builder, merges the new message into it and stores the result of `buildPartial()`. The inline comments describe this as the protobuf rule for repeated occurrences of a singular message field. RuleBuilder keeps the same two fields, each next to a raw `SingleFieldBuilderV3`. Its build step casts `metaBuilder.build()` and `targetBuilder.build()` back to `b4_2`. `mergeMeta` and `mergeTarget` either adopt the value or merge through `b4_2.newBuilder(...)`, and `getMeta` and `getTarget` fall back to `b4_2.getDefaultInstance()`.

The problem is the type itself. `b4_2` and `b4_2.b_2` are unclear names, and the protobuf runtime probably does not export them. The shape of the code points to the standard wrapper: a message imported from `com.google.protobuf` that has `parser()`, `toBuilder()`, `newBuilder(prototype)` and `getDefaultInstance()`. Route's comment says that an unsigned 32-bit value above Integer.MAX_VALUE comes back negative. That also points to `UInt32Value`, whose nested builder is `UInt32Value.Builder`.

I want a plain, consistent type substitution. I could loosen the fields to `Message` or `GeneratedMessageV3` and avoid naming a concrete type. That would push casts onto every caller and hide that these are scalar wrappers. Using `UInt32Value` everywhere keeps the existing structure intact: the merge-on-repeat parse logic, the raw `SingleFieldBuilderV3` with its casts in the build step, and the null-means-unset convention behind `hasMeta`. Callers also get `getValue()` directly. The public signatures of `getMeta`, `getTarget`, `mergeMeta` and `mergeTarget` change their types, so any code that calls them with the old type has to be updated too.

The merge semantics need care. `UInt32Value` has a single proto3 scalar field. When it merges, a non-zero incoming value probably replaces the existing one, while a zero counts as unset and leaves the earlier value alone. The comments promise that "fields set in value winning" and that a second occurrence is merged rather than replacing the first. Both still hold under that rule, but a second occurrence carrying 0 does not clear the field. The value is still read as an int, so anything above Integer.MAX_VALUE appears negative, just as with Route's priority.

The same substitution has to happen in Route (`target`, `fallback`), ConfigMessage (`header`) and Settings (`options`). ConfigMessage's `details` field also moves to `com.google.protobuf.Duration`, and Settings' Builder gains its generic parameter. Parts of Rule that I am not touching here still need a check for leftover references: setters, `getTargetBuilder`-style accessors, `writeTo`, `getSerializedSize`, `equals` and `hashCode`. The descriptor wiring needs the same check, since a single stray `b4_2` breaks the build.

Tests should parse bytes in which field 5 and field 8 each appear twice and confirm that the results are merged. They should check that `getMeta` and `getTarget` return `UInt32Value.getDefaultInstance()` and that `hasMeta` is false when the fields are absent. They should also confirm that `mergeMeta` on an unset builder adopts the value as given, and that a builder-backed field survives `build()`. Finally, a serialize-and-parse round trip of a Rule with both fields set should reproduce the original values.